On the onboarding screen, tapping the header bar does nothing, because its action is an empty lambda. Tapping it should take the user to the Settings screen, so settings can be reached from onboarding just as the header suggests.

Right now `OnboardingScreen` calls `HeaderBar {}`, so the header's trailing lambda is a no-op. Whatever the header shows, probably a settings icon, gives the user no result. The shared module already has `MainNavigator` with a `MainDest` set of destinations that includes `Setting`. The simplest fix is to call `MainNavigator.navigate(MainDest.Setting)` from that lambda and import both types. I prefer that to adding a callback parameter to `OnboardingScreen` and threading it up through the caller. This screen has no parameters today, and other screens probably reach the shared navigator the same way.

Several things still need checking. I should confirm that `MainNavigator` is initialized by the time onboarding shows, since this runs near the splash flow. I should also make sure a fast double tap doesn't push two Settings entries onto the stack. A test should tap the header on onboarding and assert that the navigator receives exactly `MainDest.Setting`.